Many call sites, including the two unhandled-orientation `default` branches of `PaddingItemDecoration`, call `assertsAreIgnored()` on the `DBUtil` class in `androidx.room.util`. All of them should call the same helper on its app-level counterpart, `DBUtilApp`, so every site uses one consistent utility.

Today `PaddingItemDecoration` imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in the `default` branch of both switches, the fall-through when no known orientation case matches. The same call appears across many Java and Kotlin files: intent handlers, `SafeHandler`, the pay sticky button classes, `CustomRootCertsConfig`, `SizeHelper`, `TabGroupIds` and others. Moving the helper to `DBUtilApp` means every caller has to follow. A partial move leaves mixed references or broken imports.

I only change the import and the two call sites here, and I keep the method name `assertsAreIgnored()` the same. The control flow in the `default` branches is untouched. I still need to confirm that `DBUtilApp` exposes a static `assertsAreIgnored()` with the same signature, and I should search for any remaining `DBUtil` references in the files not yet covered. The main test is that the project builds. Any existing test that runs an unknown orientation through the decoration should still pass.